MainActivity has many fields whose names do not say what they hold. The sleep-timer dialog is stored as contactDialog2, and several other fields carry ad-related names even though they track fades, search state or SSDP discovery results. That makes the code and its tests hard to read and easy to misuse. The fields should get names that match their purpose. Behaviour must not change, and the tests should read in the same terms.

The sleep-timer dialog lives in MainActivity.contactDialog2. The back-key listener, the reset click listener and the timer toggle all reach it through that name, and so do the tests. The toggle dismisses it before the no-IR dialog opens. The SleepTimerAndIrTest helpers text and click look up views in contactDialog2, and the no-IR test checks that it is no longer showing and that sleepStart is INVISIBLE. The same problem shows up elsewhere in MainActivity. adShowCount is really a fade-in-progress flag. ratingCounter marks that no search is running. mainNativeAdCount and interstitialAdCount mark SSDP steps. bannerAdId, lastDeviceName and interAdId hold the TV's address, port and description path. The help dialog is dialogOne.

I'm going with a plain rename to sleepDialog, fadeRunning, searchIdle, ssdpReplyHandled, descriptionRead, tvAddress, tvPort, descriptionPath, helpDialog and so on. I'm not restructuring, because the goal is readability with identical behaviour. Every reference has to move together, or the build breaks: the listeners, TvDiscoveryTask, MenusTest, DiscoveryRulesTest and this test class. Comments that name the old fields need updating too, such as the toggle's note about the two dialogs never showing together and the scan_address comment. After that I still need to look for any string or reflection use of the old names. The tests should keep pinning the same outcomes. Opening drawer row 2 shows the sleep dialog. The no-IR path dismisses it and shows the noIR message. The SSDP parse still fills address, port and path.